The Overpass query thread names its coordinates the wrong way round. Its constructor and fields call the first value `lat` and the second `lon`, but the bounding box treats the first as the horizontal (east–west) value and the second as the vertical one. The only warning is a comment telling callers to pass them "in that order". Anyone reading or calling the class can easily swap them and query the wrong area. I want the names and order to say what the values really are, with the same query results. The vaguely named URL variable should also get a clear name.

Right now `OverpassQueryThread` takes `(owner, handler, lat, lon, queryType)` and stores `lat` and `lon` in that order. In `run()` it copies `this.lat` into a local called `east` and `this.lon` into `north`. It then fills the `left` and `right` placeholders of the bbox template from `east`, and `bottom` and `top` from `north`. So the value stored as "lat" is really used as the longitude, and the comment above admits it: callers must pass the horizontal value in the `lat` slot. The names contradict their use. The URL string also sits in a variable called `weatpath`, and it is unclear what that name means.

The cause is just naming. The arithmetic is sound: a 0.002-degree box centred on the point, built with float maths. Only the labels are wrong. So I keep the computation exactly as it is and change what the values are called. The other option the code suggests is to keep the `(lat, lon)` signature and swap which field feeds which placeholder. That would change the meaning of every existing call site, which would then pass longitude into a true latitude parameter. It would need every caller changed, and a missed one would silently query the wrong place. Instead I rename the parameters so the first is `lon` and the second `lat`. That matches the order callers probably already use, given the comment forcing horizontal-first. Positional calls then keep their behaviour and now read correctly. I still need to look at each call site to confirm that the first argument passed really is the longitude.

With the names honest, the `east`/`north` locals and their warning comment no longer serve a purpose. `left` and `right` can come straight from `this.lon`, and `bottom` and `top` from `this.lat`. I reorder the field declarations and constructor assignments to match the parameter order, so the class reads consistently. I rename `weatpath` to `queryUrl` everywhere it appears: the template, the four placeholder replacements, the two `queryType` cases, and the `new URL(...)` call.

Some edge cases stay as they are. The comment about `String.replace` hitting every occurrence still holds, because the template text is unchanged. The query body is still substituted after the box values, so words like `bbox` inside it are not touched. A `queryType` other than 2 or 3 still leaves `xxxx` in the URL. The float-precision note stays accurate because the casts and the `0.001f` offsets are unchanged.

A test should pin down the order of the box. For example, construct the thread with a longitude near 11 and a latitude near 48. Then check that the bbox section reads left ≈ lon − 0.001, bottom ≈ lat − 0.001, right ≈ lon + 0.001 and top ≈ lat + 0.001, in that order. Comparing two distinct values makes a swap obvious. It should also confirm that query types 2 and 3 put their popup query into the URL and do not disturb the box values.